ChatAstrologerlistActivity has grown past twelve thousand lines. Logic is being moved out into separate helper classes, and those classes still need to read or update some of the activity's state: the activity reference, progress bar, call status, consultant id, selected category index, call token, teldetra items, session start time, selected position and waitlist container. They have no way to do so yet, and behaviour must not change.

Today everything that touches these fields lives inside ChatAstrologerlistActivity, so direct field access is enough. Once code moves into separate part classes, that access breaks. I could make the fields package-visible or public, but that opens every field to any caller. Instead I'll add a small set of static, package-private accessors at the end of the class, each taking the activity instance. Each one only reads or assigns the field with the matching name. Some fields only need a getter (activity, progressBar, callStatus, teldetraItems, selectedPosition, waitlistContainer) and others only a setter (consultantId, selectedCategoryIndex, callToken, sessionStartTime), depending on what the moved code uses. ChatIntakeFormActivity gets the same treatment for its own fields.

The helpers don't copy values. getTeldetraItems returns the live raw ArrayList, so any changes the parts make show up in the activity. The field types the setters assume, such as long for consultantId and sessionStartTime, still need checking against the declarations. The part classes must also be switched over to these calls. A test should confirm that each setter writes the field and that each getter returns the same instance the activity holds.